In SnapCropActivity, the local variable that holds the crop image URI is named mCropImageUri. The m prefix is the project's convention for member fields, so the name wrongly suggests a field. It should read as a plain local, with no change in behaviour.

Right now, when EXTRA_PATH is non-null and non-empty, the code builds a Uri from the file through FileHelper.getUriForFile. If that Uri is null, the activity finishes. Otherwise it shows loadingLayout and posts an ActivityTask with the Uri and 1 to a main-looper Handler, delayed by 400 ms. The variable carrying that Uri is a local, yet it is called mCropImageUri. That prefix marks member fields, so a reader could think state is being kept on the activity when it is not. Renaming it to cropImageUri fixes the misleading name.

The rename touches only three places: the declaration, the null check and the postDelayed call. A narrow rename is better than promoting the value to a real field. Nothing in these lines needs it to outlive the method, and ActivityTask already receives it as an argument. Behaviour stays the same, including the early finish paths. No new test is needed beyond checking that it compiles and that the existing crop flow still works.